The marker interface nested in TextureHolder is called Callback2. The name says nothing about its role: it is the type for whatever a texture holds as its frame listener. Readers of VideoFrameGenerator, GeneratorContext and TextureHolder have to guess what it is for. It should get a name that says what it is, with no change in behaviour.

TextureHolder declares a nested interface Callback2 with no methods. It uses it as the type of its listener field and of its constructor parameter. GeneratorContext implements it, and its doc comment already says the players' textures hold it "as their frame listener". VideoFrameGenerator stores one in a field that is already named frameListener and takes one in its constructor. So the concept is clear in the code, and only the type name hides it. Renaming the interface to match the field name is the smallest fix. I prefer it to adding a new interface next to the old one or adding methods, because the interface is an empty marker.

Every reference has to move together: the nested declaration, TextureHolder's field and constructor, the implements clause on GeneratorContext, and VideoFrameGenerator's field and constructor. Any other use of Callback2 in the project probably needs a look too. Nothing about runtime behaviour changes, so compiling the project is the real test. No new test asserts anything meaningful.